RoomReceptionActivity, the screen that edits the room reception text or announcement, passes bare integers to Android framework calls. It sets view visibility with 0 and the soft input mode with 3. A reader cannot tell what these do without looking them up, and they are easy to get wrong when the file is edited. The calls should use the framework's named constants and keep exactly the same behaviour.

Right now the activity calls mTvSave.setVisibility(0) when it sets up the save button. It calls getWindow().setSoftInputMode(3) in two places: in the early-return branch when status == 1, and in the branch that fills the field and disables both mEdtInput and mTvSave. The 0 is View.VISIBLE and the 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll swap in those names. The values are identical, so behaviour cannot change. The keyboard still stays hidden when the field is disabled, and the non-disabled path still calls requestFocus.

I'm writing the constants out rather than adding a comment next to each number. Comments drift from the code, while the constant documents itself and gets checked by the compiler. The file needs an android.view.WindowManager import. View is probably already imported, since the file uses it elsewhere, but I should confirm that. The same cleanup is happening in sibling classes such as RankMicDialog and MenuDialogFragment, so this file should match them. No new test is needed beyond a build plus a quick check that the submit button shows and the keyboard stays hidden when status is 1.